The cart quantity stepper never recovers its minus or plus button. Once the count hits the floor or the upper limit, that button goes grey and stops responding. It stays that way after the count moves back into range, for example after pressing the other button or typing a new value. Users then cannot step the quantity without retyping it. Also, when a typed value is committed, the update that goes out carries the new number as both the old and the new value, so anything listening cannot tell what changed. Both buttons should re-enable and look normal whenever the count allows it, and the committed update should carry the real previous value.

Right now the quantity-setting routine only ever disables. When the number is at the allowed minimum it calls setEnabled(false) on minusButton and swaps in the common_border_no_corner_disable background. When plus hits the stock limit or the 999 cap, plusButton gets the same treatment. Neither branch has an else, so nothing turns a button back on. Separately, refreshView assigns currentNum = getNum() before calling updateHandler.scheduleUpdate(currentNum, currentNum). The previous value is lost, and the listener receives identical old and new numbers, which the method's own doc comment admits.

To restore a button I need its original background. setBackgroundResource replaces it, and I would rather not hard-code another resource ID that might differ from the layout's. So right after findViewById in the constructor I'll keep the drawables from minusButton.getBackground() and plusButton.getBackground() in fields. I'll put them back with setBackgroundDrawable, which fits the older API style the class already uses. Sharing the same Drawable instance between the normal and restored states is fine because it is the same object the button started with.

The else branches must respect the whole view's enabled state. If the CartNumView itself is disabled, re-enabling a child button just because the count is in range would be wrong. So the restore happens only under isEnabled(). That means a disabled view keeps whatever state its buttons already have while the count is in range. Probably setEnabled on the view handles them elsewhere, which is worth a quick check. The fix in refreshView is small: save currentNum into a local before overwriting it and pass it as the old value. The early return while disabled stays as is. I'll also update the doc comment to match.

Tests should cover these cases. Going from the floor up to a mid value re-enables minus with its original background. Going from the cap down re-enables plus. With the view disabled and the count in range, neither button is re-enabled. Typing a new value and calling refreshView schedules an update whose old argument is the prior currentNum and whose new argument is the typed value.